Push notifications that reach the native side have nowhere to go when the application names no push listener in its metadata. The message payload, the device's registration token and registration errors vanish. They should at least be logged so developers can see push activity and diagnose registration failures.

NativeToEmbeddedRequestHandler already receives native callbacks such as onOpenURL and logs them through its log helper. It has no entry points for push delivery, though. A message payload (as JSON), a registration token or a registration error arriving with no application-defined listener simply goes nowhere. I am adding three static entry points, onMessage, onToken and onError. Each takes a String, matching the existing callback style, and hands off to a small helper. That helper writes at INFO to Utility.FrameworkLogger and prefixes the value with "push " and the method name, so these lines are easy to tell apart from other handler logs. It checks isLoggable first so the string is only built when it will be logged.

I keep this separate from the existing log helper because I want the push prefix and a fixed INFO level. Null values just print as "null", which is fine. The native bridge code that calls these methods by name still needs a look to confirm the names and signatures match. A test should check that each entry point writes one INFO record carrying the method name and value, and writes nothing when INFO is disabled.